The EMF implementation class for Weibull distribution items uses bare integers such as 2, 3 and 6 as feature IDs. They appear in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes in the metocean model have the same problem. These numbers only stay correct while the metamodel's feature ordering never changes. If a feature is added, or if the base class gains or loses features, they silently point at the wrong attribute. The class should refer to features through the package's symbolic feature IDs, so that it stays consistent with the model and can be read without counting features.

Today WeibullDistributionItemImpl handles five double attributes: sector, probability, shape, scale and location. Each setter fires an ENotificationImpl with a hard-coded feature ID from 2 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything not matched falls through to the MOAOImpl superclass. The numbering starting at 2 probably means MOAOImpl contributes two features of its own, but nothing in this class states that. The offset is implicit.

The problem is that these literals duplicate knowledge that belongs to the generated package. If the model gains a feature, or the features are reordered, or MOAOImpl changes its feature count, the real IDs shift but these switch cases don't. eGet(3) might then return probability when the caller asked for something else. Notifications would carry a feature ID that adapters and editors map to the wrong EStructuralFeature, with no compiler error and probably no runtime exception. The code looks fine while it is wrong.

The fix I want follows EMF's own generator convention. Every literal is replaced with the corresponding MetoceanPackage constant: WEIBULL_DISTRIBUTION_ITEM__SECTOR, __PROBABILITY, __SHAPE, __SCALE and __LOCATION. Because those are compile-time int constants, they remain legal as switch case labels. The behaviour stays identical as long as the constants carry the values the literals had, which I should confirm in the package interface. One alternative is to compute the IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That costs a lookup on every reflective access and moves away from the generated pattern, so I'm not doing it. Another option is to regenerate the whole class from the genmodel. That might pull in unrelated changes, and this class has @Override annotations that sibling classes lack. A targeted substitution keeps the edit reviewable.

The same pattern shows up across the metocean implementation classes. SignificantWaveHeightWeibullDataImpl uses 2 to 6 for duration through location. SectorExtremeImpl uses literals in its containment list constructor and in eInverseRemove as well as in the accessors. WaveSectorImpl uses 5 for direction on top of WaveSectorDataImpl. I'll handle all of them together so that no class still relies on positional literals. In containment cases like SectorExtremeImpl, the feature ID passed to EObjectContainmentEList matters for inverse bookkeeping, so it has to use the constant too. Before switching, I need to check that each referenced constant actually exists in MetoceanPackage with the expected name. If one is missing, the build fails, and that failure is preferable to a silent mismatch.

There are a few edge cases. The superclass fall-through must keep working unchanged for IDs below 2. Two case labels in one switch must never resolve to the same value, because duplicate constants would be a compile error. That error would actually be useful, since it would expose a collision the literals could hide. The casts to Double in eSet and the _EDEFAULT comparisons in eIsSet are untouched.

For tests, I want a reflective round trip for each attribute. Look up the EStructuralFeature from the package literals, call eSet through it, and check that eGet returns the value and that the typed getter agrees. eIsSet should flip from false to true, and eUnset should restore the default. A second test attaches an adapter, calls each setter, and asserts that the notification's getFeature() is the expected attribute. That directly pins down the mapping the literals could silently break.